The tests for the engine's store binding only check the buy request and the cancelled path. Nothing confirms what the engine receives when a purchase goes pending, completes, or expires. The pending notice, the completion payload with its transaction id, price and currency, and the refund notice all go untested. So a change to that payload, or to which expiries count as refunds, could slip through unnoticed. I want test coverage that pins down the exact messages and payloads the engine gets for each of these outcomes, including a completion without a price.

Today the test file builds the binding, grabs the single registered purchase listener, and drives the buy-then-cancel flow, checking the last message sent. Its fake product, `Listing`, always returns null from `purchase()`. That means a completed purchase can never carry a transaction id in a test. Before I can exercise the completion path with real data, the fake needs to accept an optional `Purchase`. I also need a small fake purchase that exposes a `transactionId` and a purchased state, with the remaining members stubbed to null or false. Defaulting the new constructor argument to null keeps the existing uses of `Listing` compiling unchanged.

The new test feeds the listener `Pending`, two `Purchased` results, and two `Expired` results, then compares the whole `sent` list instead of just the last entry. That catches both wrong payloads and stray extra messages. The cases worth pinning are these. A completion with a price and a transaction gives productId, transactionID, price and currency. A completion with no price and no purchase gives an empty transactionID and leaves out currency along with price. An expiry of a consumable produces nothing, while an expiry of a non-consumable produces `_OnIapRefundReceived` with the bare product id.

I use `InAppProductImpl` directly for the coins and no-ads products rather than going through loading, because the listener only needs the product's id and type. The expected strings encode the binding's current output. If the behaviour differs, for example currency being sent without a price, the test tells me where the binding needs fixing. I don't expect other files to need changes for this, though the binding's code should be checked against these expectations.